When the app starts on a device that the server has banned, it should not end up with a guest session. The session should expose a banned state the UI can react to, and no user should be logged in, so a banned device cannot use the app.

At startup the session probably logs in as a guest using the device identity, which is read from `Settings.Secure.ANDROID_ID`. Today nothing seems to handle a server reply saying the device is banned. The likely result is that `loggedIn` gets set anyway, or the failure is lost and the UI has nothing to show. I want the session to publish a distinct observable flag, `isGuestBanned`, and to leave `loggedIn` null. A generic error value would force every screen to parse messages to tell a ban apart from a network problem, so a separate flag is the better fit. The guest login path needs to detect the banned response, and the fake backend used by the test graph probably has to treat a chosen device id as banned.

The test sets ANDROID_ID through Robolectric's content resolver to "device-banned-1" before it builds the session. It then completes `ready`, waits until `isGuestBanned` becomes true, and asserts that `loggedIn` stays null. The ID has to be in place before `graph.session()` is called, because the guest login probably reads it during setup.